There is no way to fix the middle argument of a three-parameter function and get back a two-parameter function. The four-parameter form of `partially2` exists, and `partially3` handles three parameters, but calling `partially2` on a three-argument function does not compile. Callers need that overload so they can bind the second argument the same way.

The partial-application helpers cover several arities and positions. For three-parameter functions there is `partially3`, which binds the last argument, and probably a `partiallyFirst` variant. `partially2` is defined only for four-parameter functions, where it returns (P1, P3, P4) -> R. Binding the second argument of a (P1, P2, P3) -> R therefore forces callers to write the lambda by hand. I'll add an overload of `partially2` on ((P1, P2, P3) -> R) that returns a lambda taking p1 and p3 and calling this(p1, p2, p3).

I'm adding an overload rather than a new name because the existing names say which position gets bound, so callers write `partially2` whatever the arity. Kotlin resolves the overload by the receiver's function type, so the two versions should not be ambiguous. I'll place it next to `partially3` to keep the three-arity helpers together. A test should check that the bound value lands in the middle slot, using distinct argument values so a swapped order shows up. It should also check that p1 and p3 keep their order. Call sites that currently spell out this lambda can probably switch to the new overload.